Many Robolectric test classes, EnShootFragmentTest among them, each repeat the same boilerplate. It is the runner annotation plus a StubServer field that is started through TestApp.startServer() before each test and stopped through TestApp.stop() after it. That duplication is noisy and easy to get wrong in new tests. Each test class should get the runner and the stub-server lifecycle from one shared place.

Right now EnShootFragmentTest declares @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its @Before calls TestApp.startServer() and its @After calls TestApp.stop(server). At least nine other fragment, dialog and service tests copy this block word for word. I'm pulling it into a common base class, StubServerTest, under com.cyvorio.rc.teacher. It carries the runner annotation and the setUp/tearDown pair, and each test class extends it. JUnit runs superclass @Before/@After methods, and @RunWith is inherited, so the lifecycle stays the same.

I prefer inheritance to a JUnit rule here. Every one of these classes needs exactly the same setup, and extending a base class also removes the repeated @RunWith. Class-level annotations such as @GraphicsMode(NATIVE) stay on the subclass. I need to check whether the test bodies read the server field. If they do, the base class must expose it as protected. The TestApp import stays because the tests still use it. The org.junit.After/Before, RunWith, RobolectricTestRunner and stubserver.StubServer imports go. The existing tests, passing unchanged, are the check.